The ad-network provider specs no longer compile. AdapterSpec now declares its createAdapter return type as ScriptBridge, but the HyprMX providers still return NetworkAdapter and build the old HyprMxAdapter nested types. The HyprMX placement and offer providers need to follow the updated contract so the module builds again.

Right now both nested provider classes in ProviderGroup override createAdapter with a NetworkAdapter return type. One builds a HyprMxAdapter.PlacementTypeAdapter and the other a HyprMxAdapter.OfferAdapter, each from an interned decoded name plus the agent. The AdapterSpec interface now returns ScriptBridge from createAdapter, so these overrides no longer match it. The same change is being made across the other providers: Flurry moves to FlurryBridge, and IronSource already builds an IronSourceBridge.

I'll change both return types to ScriptBridge and construct HyprMXBridgeBase.AdBridge and HyprMXBridgeBase.OfferBridge. I'll pass the same decodeString and decodeChars arguments and leave the counter and stateIndex bookkeeping alone. I could keep the old HyprMxAdapter classes and cast them, but that depends on them being ScriptBridge subtypes, which I still need to check. I also need to confirm that both HyprMXBridgeBase nested classes exist, take a String and an IAgent, and extend ScriptBridge. If this file overrides getConfig, it probably needs the NetworkDescriptor.NameValuePair type too. A test should check that each provider's createAdapter returns the expected bridge type and is never null.